On the "my videos" list, deleting a video in delete mode makes two tiles disappear: the one deleted and the one that took its index. The list stays wrong until it is reloaded, and the user may think a second video was deleted. After the server confirms, exactly the chosen video should leave the list. When the upload placeholder tile is put back, the screen should also record that it is showing. The screen also has to keep working with the renamed delete handler, the storage permission requesters, the permission-list dialog and the completion callback it uses.

When the delete button on a tile is tapped, the position goes, with the deleteVideo request, to a handler built on the presenter and its view. When the server confirms, that handler calls showPageCount with the same index. showPageCount then calls adapter.removeItem(data) and also videoList.remove(data). The old comment already warns about this: if the adapter is backed by videoList, the second call removes a second entry. After the first removal, the item that was at index+1 has moved into index, and that neighbour is the one the second call drops. If the deleted tile was the last one, the second remove probably runs past the end of the list.

The fix is to remove in one place only. I keep adapter.removeItem, because it updates the list the adapter shares and also tells the adapter what changed. Removing only from videoList and then refreshing the whole adapter would also work. But the method goes on to rebuild formatData from adapter.getItems(), so the adapter has to stay the source of truth. I drop the direct videoList.remove and reword the comment so nobody adds it back. The logDebug of videoList.size() after the removal then reports the true count. The loop over adapter.getItems() needs a cast to List of DatasBean, because the element type from the base grid adapter does not come through.

When the rebuilt list needs the upload placeholder again, a placeholder DatasBean is appended with adapter.addItem. The screen keeps a hasPlaceholder flag, but this path adds the tile without setting it, so the screen's idea of whether a placeholder is present gets out of step. I set hasPlaceholder to true right after adding it. I still need to check the other spots that read or clear the flag, such as the initial load and later uploads, to make sure they agree with this path. I also want to be sure no other code path can now add a second placeholder.

The rest is keeping the activity in line with renamed collaborators. The delete callback becomes CommonHandler from app.auth.handler, taking the same presenter, view and position. The no-permission branch now calls showPermissionList instead of showPermissionsDialog, and passes StoragePermissionRequester. The single-permission intro branch now uses StorageOnlyPermissionRequester from app.ui.base in place of the old requester. The view callback showComplete becomes onComplete. I should check that each requester still ends in openVideoPicker once permission is granted, since only the class names change here. I should also check that CommonHandler still calls showPageCount with the position, as the updated comment says.

Edge cases worth thinking through: deleting the first tile, a middle one, and the last one; deleting the only real video, so the list is left with just the placeholder; and a list where the placeholder tile already sits at the end, so the index passed to the handler maps to a real video. Every remaining item is set back to showDelete false after a delete. So a second delete needs delete mode turned on again, which makes a quick repeat tap on a stale index less likely.

A test should pin down that deleting index i from a list of n real videos leaves n-1 items, in the same order, with only item i missing. It should pass for i at zero, in the middle and at n-1, and nothing should be thrown for the last index. It should also check that once the placeholder is re-added, it appears once and hasPlaceholder is true.